The fragment that lists search results and pins places on the map is full of redundant casts. Elements taken from the `places` collection are cast to `SimplePlace` (sometimes spelled `SeeonStructure.SimplePlace`) even though the collection already yields that type. The casts make the map-bounds and pin code and the row-building loops hard to read, and they hide the real types from readers and tools. Please remove these noise casts, here and in the same pattern across related adapters and activities, without changing behaviour.

In the search-result fragment, the map setup loop calls `places.get(i)` several times per iteration. Each time it casts the result to `SeeonStructure.SimplePlace`, either before reading `lat` and `lng` for the bounds builder and the `SeeOnPOI` pin, or before passing the place itself to `SeeOnPOI`. The loop breaks at `i >= 20`, and each pin icon id is a base plus `i`. The general-list and paired-row builders do the same, with `(SimplePlace) places.get(i)` inside bounds-checked ternaries. Since `places` is evidently typed to hold `SimplePlace`, these casts do nothing at runtime. They only add visual weight.

I'm deleting the casts and leaving every expression otherwise identical. The loop bounds, the 20-item break, the `2131231851 + i` pin id arithmetic, the `places.size() > i` and `> i + 1` guards, and the null checks before `addGeneralPlaceRow` and `addPlacePair` all stay as they are. I could hoist `places.get(i)` into a local in the map loop, which would read better. But that goes beyond a cast cleanup, and I'd rather keep this purely mechanical so it's trivially reviewable. The one thing to confirm is that `places` really is declared with the `SimplePlace` type argument and not as a raw list. If it were raw, dropping the cast would stop compilation, so a successful build is the check.

The same cleanup applies to the bookmark adapter's `getItem` calls, since it extends `ArrayAdapter` of `SimplePlace`. It also applies to the folder lookups in the bookmark activity and to the redundant `APIInterface` cast around `create(...)`. No behaviour changes, so the existing screens should render and pin exactly as before. A compile plus a quick look at the search map and lists is enough.